The live streaming screen keeps its list of streams and the adapter that shows them under names taken from the sermons screen: `sermons` and `mySermonRecyclerViewAdapter`. The list actually holds `LiveStreamInfo` records and the adapter is a `MyLiveStreamRecyclerViewAdapter`, so anyone reading or maintaining this fragment has to keep translating in their head. Please rename these two fields so they say what they hold. The fragment must behave exactly as it does now: the same loading, empty-view handling, tab switching, random continuation when playback ends, and selection of the stream to play.

Right now `LiveStreamingFragment` has a field `sermons` of type `List<LiveStreamInfo>` and a field `mySermonRecyclerViewAdapter` of type `MyLiveStreamRecyclerViewAdapter`. The list is filled from `getReturnedRecords()` in the network callback once the status code equals "1000". Several places read it. The callback checks it is non-null and non-empty and builds the adapter from it. The `Player.STATE_ENDED` handler picks a random index below its size. The tab listener decides for tab 0 whether the recycler view or the empty view is visible. There are also three places that set `selectedSermon` from it by index when the tab, current or stored, is 0.

The names come from the sermons screen. Here they are misleading, because both types say "live stream". I want the two field names to match their types: `liveStreams` for the list and `liveStreamRecyclerViewAdapter` for the adapter. I also drop the `my` prefix, since the fields `formView`, `emptyView`, and `tabLayout` do not use one.

I am keeping this a pure field rename. The code also points toward a bigger cleanup: `playSermon`, `selectedSermon`, `selectedSermonIndex`, `selectedSermonTab`, `randomSermonIndex`, and the comments that talk about sermons. Renaming all of those touches method names and state that other code may use, for example the listener or anything that calls `playSermon`. That widens the change and its risk. So I leave those for a separate step and touch only the two private fields, which nothing outside the class can see. The unused-looking `myNotes` field also stays as it is.

The risk in a rename like this is missing a read site. If I miss one, the build breaks, which is fine because it is caught at once. What I must not do is leave one path pointing at a stale variable. Every read or write of either field has to change: the assignment and null/size check in the response handler, adapter construction and `setAdapter`, the end-of-playback check and the `rand.nextInt(...)` bound, the tab-0 visibility check, and the three `get(...)` calls that set `selectedSermon`. I will look through the whole project for other uses. Both fields are private, so probably nothing outside the fragment refers to them. The `get` calls still have no bounds checks against the stored index. That behaviour stays the same. The comment near one of them says failures are ignored and the last selection is used, so I leave that handling as it is.

The conditions stay as they are. `liveStreams != null && liveStreams.size() > 0` guards both the visible-list branch and the random pick, so `nextInt` still always gets a positive bound. The tab-0 visibility logic is unchanged, and other tabs still leave visibility alone.

No behaviour changes, so there is nothing new for a test to cover. Any existing checks should pass unchanged: with a non-empty response the list shows and the first record plays; with an empty response the empty view shows; when playback ends a random index within the list size is chosen; and selecting tab 0 toggles the list against the empty view based on the list's contents. A compile of the module plus a manual pass through those flows is enough to confirm the rename.